Download URL templates and cache directory names are written as string literals in many places. They appear in the image pager, the wallpaper fragment, the adapters, the download tasks and the service. Changing an endpoint or a folder name means hunting for every copy, and any copy that is missed breaks quietly. Each of them should be defined once and shared.

In ImagePagerActivity, the thumbnail template "/img_s,[ITEMID],[XxY].jpg" is appended to StaticValues.baseApiURL. When the category id is not -1, the literal "Category" is passed to fileManager.setSubDirectory. The same "Category" string appears in NewSingleWallpaperFragment, and that fragment also repeats "/img_org,[ITEMID].jpg" several times. If the pager and the fragment ever disagree on the subdirectory, the fragment probably won't find the files the pager cached. I'm moving these into StaticValues as itemsDirectory and downloadImageURL, next to the existing rateWallpaperURL. I'm not adding a helper method, because everything else already builds URLs by concatenating onto baseApiURL.

The new constants have to keep exactly the old text, including the [ITEMID] and [XxY] placeholders, because the fragment fills those in later. The -1 check for saved items stays as it is. The same pass covers the other files: category thumbs, the category and search endpoints, the "?szuk=[SEARCH]" suffix, and the "Categories" and "Wallpapers" directories. A test should check that each constant equals its old literal, and that a resolved pager URL and cache path come out unchanged.